The history probe's timestamp lists show the microseconds after the trailing "Z", giving malformed values like "...Z.000042" instead of "....000042Z". Also, if the probe is already marked done when it finishes, its scheduler can keep running and the process may not exit. Both need fixing.

In the timestamp-list formatter, each entry is built from `RithmicHistoryProbe.tsFmt(s)`, then ".", then the zero-padded usecs from `String.format("%06d", u)`. tsFmt probably yields an ISO-style instant ending in "Z", so the fraction lands after the zone marker. I want the fraction inside: append tsFmt's result without its last character, then the dot and digits, then "Z". That only holds if tsFmt always ends with exactly one "Z", so I still need to check it. The usecs padding and the fallback to 0 when usecs is shorter than ssboe stay as they are. A test should assert one exact string, such as an entry with usecs 42 ending in ".000042Z", plus the short-usecs case.

In `finish`, the early return on `done.isDone()` skips everything, including the timer. If `done` gets completed some other way first, the scheduled executor probably never shuts down and its thread keeps the JVM alive. Calling `timer.shutdown()` before that return is enough, and calling shutdown more than once does no harm. A test should complete `done` first, then call finish, and check that the timer is shut down.